The QR code step in HdListAdapter's row binding relies on opaque helpers: a2.b_2.y and a matrix type k3.b_2 with fields a and b and a method b(x, y). Nobody can tell which value is the width, which is the height, or what the cell lookup returns without digging elsewhere. The same kind of unclear names runs through the project's other call sites. The code should use the real QR encoding library with its readable names, and the generated image should stay the same. Otherwise the code is hard to check and risky to change.

Today the bind code gets a matrix from a2.b_2.y(qrSize, qrSize, qrText). It then builds an ARGB_8888 bitmap from matrix.a and matrix.b. It fills a pixel array row by row, using matrix.a * y + x as the index and matrix.b(x, y) to pick opaque black (-16777216) or white (-1). Finally it calls setPixels with matrix.a as the stride. The comments have to explain that a is the width and b the height. The field b and the method b(x, y) share a name, which is an easy place to slip.

I plan to call ZXing's QRCodeWriter().encode(qrText, BarcodeFormat.QR_CODE, qrSize, qrSize) directly. I'll read width, height and cells through BitMatrix.getWidth(), getHeight() and get(x, y). I'm mapping a to getWidth and b to getHeight based on how the existing code uses them: createBitmap takes width first, and the inner loop runs x up to matrix.a. I keep the argument order in mind too. The old helper took the size first, while encode takes the text and format first. The stride and the row index must still use the same width, or the rows shear. The surrounding catch (Exception e) still covers WriterException, so a failed encode still leaves qrBitmap null and the row shows no image.

The other files get the same cleanup. BadgeCountBinder becomes a FlowCollector with emit returning Unit.INSTANCE. DialogClickHandler moves to MaterialAlertDialogBuilder and collectionSizeOrDefault. A test should encode a known string and check three things: the bitmap matches the matrix dimensions, the dark cells come out black at the right pixels, and non-square output is not transposed.